In the information tab's chance list, rows whose item has no stock info sometimes show a stock name and change value that belong to another item. Rows without stock info should show these fields empty, so readers are not shown stock data that does not apply.

The holder's bind code in ItemInformationTabListChanceHolder always sets time and title. It only writes tvSecuAbbr and tvChange when listItemBean.getStockInfo() is non-null, and then colours both views via ColorUtil using getChange_l. When stockInfo is null, nothing touches those two views. Since this is a BaseViewHolder, its views are probably recycled, so whatever the previous bound item wrote stays on screen. That explains the wrong stock name and change showing on items that have none.

I'll add an else branch that sets both texts to the empty string. That way every bind writes these views, which is the usual rule for recycled holders. Hiding the views with visibility changes would also work, but then the stock branch would have to restore visibility every time. Clearing text keeps the layout stable and the change small. The colour applied by ColorUtil stays on the views, but with empty text it doesn't show. A test should bind an item with stock info, then rebind the same holder to an item whose stockInfo is null, and check both text views are empty.